On a phone with no SIM, the launcher still opens the driver sign-up form, but the SIM gives no country, so the form gets no usable country. Unregistered drivers without a SIM should get a form prefilled from the phone's own locale country instead.

For an unregistered driver, StartActivity builds a Locale from tm.getSimCountryIso() upper-cased. It passes country.getDisplayCountry(Locale.ENGLISH) to DriverSignupActivity, along with the country code and currency extras. With no SIM the ISO string is empty, so the Locale has no country. The display name comes out empty, and the code and currency extras probably break as well. A Currency lookup for a country-less locale likely fails outright.

My fix is to read the SIM ISO into a local. When it is empty, I fall back to Locale.getDefault().getCountry(). Otherwise I keep the upper-cased SIM value, so the SIM still wins whenever it gives a country. The default locale is the phone's own setting and is always available. A locale with no country part would still leave the form empty, and that case still needs a look. A Robolectric test should run under an en-rKE locale with an empty SIM ISO and check that the form gets Kenya, KE and KES.